On the car information screen, pressing a button such as the body software version, body year or NGC year does nothing. No request reaches the car, and no reply ever shows in the text views next to those buttons. That screen is effectively dead, so it needs to work: a press should send the request, and only the car's real answer should land in its view. Separately, the Bluetooth pairing-and-connect path and the actuator buttons have no automated coverage against the simulated dongle. That leaves them open to silent breakage, and they should be covered alongside this fix.

Right now the CarInformationRequest receiver in ReadWriteOBD calls KillThread and then reads the string array extra from the intent, but it throws the result away. Nothing is started, so the screen's request list never reaches the dongle. Even if a request did go out, the reply loop does almost nothing when CarsInformation is 1. It writes a debug file if Debug is on and copies Chaine[1] into NewString, but it never calls sendMessageCarsInformation. The views therefore stay empty. Those two gaps together explain why the screen does nothing.

The receiver should keep the list and start a StartCarsInformations thread with it, in the same way the other modes start their workers. The harder question is which replies to forward. The worker sends AT set-up commands before the real request, and each of those produces a reply that goes through the same branch. If I forward every reply, an AT answer could overwrite the view, or a later AT answer could replace the real one. The constructor already receives the list, so I will have it record the last entry in RequestModule. In the reply loop I will forward NewString only when Chaine[0] plus a carriage return equals RequestModule. That assumes the echoed command in Chaine[0] comes back without its terminator and the stored request carries one, and I need to confirm that against how the request lists are built.

There are some edge cases. RequestList.get(size-1) fails on an empty list. The buttons probably always send at least one entry, but I should check that. RequestModule may also be a field other modes use, so I need to make sure assigning it here does not upset them. Each mode's start calls KillThread first, so a stale value should not matter much.

For tests, carInformationRepliesAppearInTheirViews connects over WiFi, opens the information screen, presses BodySoftVer, BodyYear and NGCYear in turn, and asserts the exact text in each view: "2640620005123456", "2007" and "26106204567890". An exact match is what proves no AT reply slipped through. actuatorRequestsReachTheBodyModule presses chime, CourtesyLampOff, lamp1 and lamp2. For each press it waits until the dongle has logged the matching request, 24402F380201 through 24402F380102, and the "ACTUATOR REQUEST IS FINISHED!!" toast has appeared. I reset ShadowToast before each press so an earlier toast cannot satisfy a later check.

The Bluetooth test uses Robolectric shadows. It gives the adapter one paired device named "OBDII" at a fixed address and enables the adapter. It resets ShadowBluetoothDevice, creates the RFCOMM socket, and pipes the socket's sink and feeder into dongle.serve on a daemon thread, so a closed socket just ends that thread. The test then moves the ViewPager to page 1 and presses PairedBtn. It checks that the list's first item is "OBDII\n00:1D:A5:68:98:8B", populates the list's items, clicks the first row, and waits up to 10000 ms for the status to read "BT Connected".

Teardown needs care as well. If the dongle is still answering when the host closes, a reply can be left half handled. So the teardown will pause the dongle, let the host idle for 500 ms with an until that never succeeds, close the host, then resume and stop the dongle. The app settles before its process ends, and the dongle is not stopped while paused. Since several tests will now share the fixture, this keeps one test's leftover traffic from leaking into the next.